When the settings file is loaded, six boolean keys land in the wrong settings fields. isRootEnable, isSupportPayment, isKillSelfService, isAutoConn, isSupportDream and isDreamGuide instead overwrite isFirstRun, isLogEnabled, isAutoLogin, isSandbox, isNoticeShown and isUpdateRequired. Each key should set its own same-named setting, so saved options take effect and unrelated state is not overwritten.

In the loop that parses boolean items in FileUtil, most branches assign the value to the BrisatoSettings field named like the key, such as isUseEmuPlugin, isClearData and isSupportEmu. The last six branches break that pattern. "isRootEnable" writes to isFirstRun, "isSupportPayment" to isLogEnabled, "isKillSelfService" to isAutoLogin, "isAutoConn" to isSandbox, "isSupportDream" to isNoticeShown, and "isDreamGuide" to isUpdateRequired. So reading the file silently clobbers unrelated state, and the six intended settings never change from their defaults. The fix is to give each branch the same-named target. I'm keeping the else-if chain rather than moving to reflection or a map, because the rest of the method uses it and the change stays small.

BrisatoSettings probably needs fields named isRootEnable, isSupportPayment, isKillSelfService, isAutoConn, isSupportDream and isDreamGuide. If any are missing they must be added, which is likely why other files change. Code that reads the old fields may have relied on the wrong loading, so those callers still need a look. A test should load a file that sets each of the six keys and check that the matching field changes while isFirstRun, isLogEnabled, isAutoLogin, isSandbox, isNoticeShown and isUpdateRequired stay unchanged.